String resource references across the app are inconsistent. Different files import a `StringIds` holder from different packages (`strings`, `resource`, `res`, `app.resource.AppResources`). The delivery tip type enum is one of them. All string lookups should resolve through the app module's own generated `R` class, so the references are uniform and reliably resolve at build time.

Right now `DeliveryTipType` takes its string ids for ENTRANCE, DELIVERY_LOCATION and ADVICE from `strings.StringIds`. Other files use `resource.StringIds`, `res.StringIds`, or `AppResources.StringIds`. These scattered holders are an unclear indirection. The resources themselves, such as `delivery_tip_type_entrance`, probably live in the app module, so the straightforward source is `com.elvatix.delivery.kurlybird.R.string`. I'm switching the import and the three constructor arguments to `R.string.*`.

I'm not adding yet another wrapper object. That would just repeat the current inconsistency. The enum shape and the `strResId: Int` contract stay the same, so callers like `getStringIdByCode` are unaffected. Each name has to exist as a string resource, and I'll check that. The same swap has to happen in the other enums, binding adapters, bottom sheets and composables that use the old holders. A compile plus a small test that each entry maps to a non-zero id resolving to a real string covers this.